The leaderboard and auth listener classes are hard to read. Each callback starts by copying its own fields into locals and null-checking them under names like "this$0" and "$leaderboardRef". It also casts values whose type is already known and keeps unused imports. Maintainers want these callbacks to read like ordinary Java, with behaviour left exactly as it is, so that later fixes are easier.

In LeaderboardUpdateListener.onComplete, the code first copies leaderboardRef and viewModel into locals and runs checkNotNullParameter on each with the names "$leaderboardRef" and "this$0". These are final fields set when the listener is built, so the checks add noise. It also casts it.getResult() to DataSnapshot even though the task is typed Task<DataSnapshot>. It then reads the value through an Object and casts that to Leaderboard. My plan is to drop the field copies and their checks and use the fields directly. I will type result as DataSnapshot and take Leaderboard straight from getValue(Leaderboard.class).

I keep the checks on the parameter it, the null check on exists, and the checkNotNull plus checkNotNullExpressionValue on the leaderboard, with the same message text. That way a missing entry still fails at the same point, and the points + 10 update that follows stays the same. I am not changing the existing comment's note that points receives nothing on this path. The same cleanup applies to LeaderboardListener, LeaderboardLoadListener, PointsSuccessListener, UsernameUpdateListener and JoinRoomSubmitClickListener, along with their unused imports. LeaderboardListener's fetch of the user's own entry now calls addOnCompleteListener without an explicit executor instead of passing TaskExecutors.MAIN_THREAD. That needs a look to make sure the callback still lands on the thread the LiveData setValue needs. A test should check that points rise by 10 on an existing entry, and that a missing snapshot still fails at the existence check.